LastRites builds the curse bitmask and the per-cast target limit from literal numbers (0x1, 0x2, 0x4, 0x8 and 256). Those values must agree with what the Rites packet encodes and decodes. Make LastRites use the same definitions as the packet side, so the two cannot silently drift apart.

Right now the mask builder in LastRites ORs 0x1 for SOULBURN, 0x2 for SOUL_ROT, 0x4 for PESTILENCE and 0x8 for any other effect. When it assembles a cast, it caps the target count at 256 with Math.min before it fills the targets and masks arrays. MomentPackets.Rites already has MAX_TARGETS set to 256, and the encoder clamps to it. But that field is package-private, and LastRites keeps its own copy of the number. If one side changes, the server could record more targets than the payload carries, or set bits the client reads with a different meaning.

I will make MAX_TARGETS public and use it in the Math.min. I will also replace the four literals with named bit constants on MomentPackets, which means MomentPackets needs SOULBURN, SOUL_ROT, PESTILENCE and OTHER holding 0x1, 0x2, 0x4 and 0x8 so the wire format stays the same. The existing comment about 256 targets stays accurate. DeepeningRot has the same kind of literal (4) and moves to a shared constant on CurseView.Line in the same pass. A test should check that a cast with more than MAX_TARGETS targets is cut to exactly that many, and that each effect still maps to its original bit.